The transparency slider on the photo drawing screen is meant to produce values from 1 to 100. At the moment its top position yields 101 when the image is saved. That is out of that range, and the doodle preview's alpha does not line up with the value that gets saved. The slider's range should produce exactly 1 to 100, and the preview should match the saved result.

The save path passes `sbYd.getProgress() + 1` to `BitmapUtil.savePngWithAlpha`. The comment there says that with a max of 100 this gives 1 to 101. The stop-tracking handler sets `flDoodle` alpha to 1 minus (max − progress)/100. With max 100, progress 0 gives an alpha of exactly 0 in the preview, while the save receives 1. At the top end the save receives 101. The offset of one is the cause: the slider has 101 positions for 100 meaningful values. I will set the seek bar's max to 99, probably in its layout, and keep both formulas. Then the save gets 1 to 100, and the preview runs from 0.01 to 1.0, which equals the saved value divided by 100. Changing the formulas instead would be the other route, but that would also touch the save check, which per the comment treats progress == max as unchanged.

The comments in this class describe the old max, so I will rewrite them for a max of 99. The worked example becomes progress 59 giving 0.6. Anything else that assumes a max of 100 needs a look. Tests should check that progress 0 and progress max give save values 1 and 100. They should also check that the preview alpha for each progress equals the saved value divided by 100, and that progress == max is still treated as unchanged.